The native banner never reappears after it is hidden. After the layout's close button hides it, or after the network's close detaches it, a later show reports success but nothing appears on screen. Reloading also leaves the previous ad unreleased and its empty container still attached to the activity. Each show should make the banner visible again.

Today, doLoad only calls removeAllViews on the old mATNativeView before it creates a new ATNativeAdView. The old nativeAd is never destroyed, and the old container stays in the activity's content view, empty. On show, the view is added with addContentView only when it has no parent. Its visibility is never reset, so a view set to GONE by the layout close button stays GONE. onShow(true, null) still fires, so the host thinks the banner is up. To fix reload, I call nativeAd.destory() first and then detach the old container from its parent. To fix show after hide, I set the view to VISIBLE every time show runs. I do not rebuild the view on show, because re-attaching the existing one is enough.

The test should cover both close paths. After a layout close, a show makes the same view VISIBLE, and it stays under content. After a network close detaches the banner, a show re-attaches it to content and makes it VISIBLE. The test should also check that the event list includes the extra "show true null" entries.